The health-care base-info input screen no longer compiles. It reads its navigation arguments through an args class whose name no longer matches the destination it belongs to. Its date-picker callbacks also no longer match the listener interface, which now passes the picker view as possibly null. The screen should build again and keep its current birth-date selection and clearing behaviour.

The fragment reads its navigation arguments with `navArgs<InputBaseInfoFragmentArgs>()`. Navigation generates args classes from the destination's class name, so once the destination is registered as `HealthCareInputBaseInfoFragment`, the generated class is probably `HealthCareInputBaseInfoFragmentArgs` and the old import points at nothing. I'll switch both the import and the `navArgs` type parameter. Keeping the old name through a typealias would only hide the mismatch, so I'll use the real generated name. I still need to check that the nav graph entry and its argument names agree, because `args` usage further down depends on them.

The anonymous `DatePickerDialog.DateSelectionListener` overrides `onDateSelected` and `onDateCleared` with a non-null `DatePicker`. The interface now appears to declare `DatePicker?`. Kotlin treats that as a different signature, so the `override` fails. I'll make both parameters nullable. Neither body uses `view`: they only set `selectedYear`/`selectedMonth`, refresh `binding.emailInput` through `getBirthText()`, and call `updateNextButton()` in the selected case. So nullability changes nothing at runtime and I don't need null checks. Other implementers of that listener elsewhere in the project probably need the same signature change. A test should check that picking a date fills the field and enables the button, and that clearing resets both values to -1.